The registration view model does not build against the real RxJava, RxAndroid, AndroidX Lifecycle and Timber APIs. Its imports and calls use short, unclear names (`androidx.lifecycle.t`, `l.a.u.a`, `.m`, `.D`, `.f`, `.c`, `.j`, `q.a.a.c`) that match nothing public, so the mobile number, OTP, email verification, forgot password, set password, referral, sign-up and login flows cannot compile or be read. Each flow should keep exactly the behaviour it has today, written in the libraries' real vocabulary, so the module builds and the code can be maintained.

Every flow here has the same shape. Some flows post a loading state first. Each one then subscribes to a repository or `mUserApi` call and posts one success or error into a LiveData. The logic is easy to follow. The names are not. The first import is `androidx.lifecycle.t`. Scheduler factories come from `l.a.u.a` and `l.a.o.b.a.a()`. Chains call `.m`, `.D`, `.d`, `.f`, `.c`, `.w` and `.G`. Values go out through `.j`. Logging goes through `q.a.a.c`. None of these resolve against the published libraries, and that is why the file will not compile.

I map each name from how it is used. `.f(a.c())` followed by `.c(l.a.o.b.a.a())` is the usual subscribe on IO, observe on main thread pattern. So `.f` is `subscribeOn`, `.c` is `observeOn`, `a.c()` is `Schedulers.io()` and the other factory is `AndroidSchedulers.mainThread()`. In the nested profile chains, `.w` and `.G` play the same two roles, and `a.d()` is `Schedulers.newThread()`. `a.b(mAppExecutors.responseExecutor())` wraps an executor, so it is `Schedulers.from`. `.D` and `.d` both take the success and error consumers, so both are `subscribe`. `.m { compositeDisposable }` is `doOnSubscribe`. `q.a.a.c` with a message is `Timber.e`.

For the LiveData, I import `MutableLiveData` under the alias `t`. The field declarations further down the file probably still use `t<...>`, and the alias keeps them compiling without touching them. The contest-details and profile view models I'm updating at the same time spell out `MutableLiveData` directly; this file can do that later. For `.j` I use `postValue` everywhere, not `setValue`. Several callbacks run off the main thread: the login chain observes on `responseExecutor`, and both `getMyProfile` chains observe on `Schedulers.io()`. `setValue` would throw there. `postValue` works from any thread, which makes it the only uniform choice.

One edge case comes with `postValue`. Values posted in quick succession before the main thread drains can collapse to the last one, so an observer might miss a `loading` state when a call fails almost at once. Observers should not depend on seeing `loading`. I am deliberately not changing scheduling or disposal in this pass. A `doOnSubscribe` lambda that only mentions `compositeDisposable` does not add anything to it, and the forgot-password call is not tracked at all. Both deserve their own follow-up, not a silent fix inside a rename.

Beyond this file, the wallet, contest-details and profile view models need the same mapping. Their list types also change: `j.a.b.i.c` becomes FlexibleAdapter's `AbstractFlexibleItem`. The build files probably need a look to confirm that RxAndroid and Timber are declared dependencies and not just transitive ones.

A test should use trampoline schedulers and an instant task executor rule, and pin down the behaviour. For `addMobileNumber` and `verifyOtp`, a null result must produce an error carrying `something_went_wrong`. The `ApiResponse` flows must post loading, then exactly one of success or error. `setPassword` and login must still report success when the profile fetch fails. Login must route a user with `showReferScreen` true to `showReferLiveData`, and otherwise to `loginLiveData`. A 401 `HttpException` on login must carry the `invalid_username_password` message. Sign-up must stay successful even if WebEngage tracking throws.